The shared singleton that callers reach through SoundPlayer.INSTANCE is being renamed across the project. ChallengeView's showChallenge2 still refers to the old name. It needs to point at the new singleton so the module builds and keeps behaving the same.

showChallenge2 reads the screen through SoundPlayer.INSTANCE three times. It returns early if the screen or its header bar is null. Otherwise it calls a(false) on the header bar and, when barVisible is false, shows the action button. The singleton is moving to GameAudio, and sibling classes such as HideBarRunnable, ChipPot and the bet buttons switch their references the same way. This method has to follow, or it will no longer compile once the old name is gone.

I am only swapping the receiver. The null guard, the header bar call and the rest of the method keep their current logic. I am not adding a local variable or touching the comment about the callback, so that this edit stays a pure rename. Other places in this class may still use the old name and need a look. A test should confirm the build succeeds and that showChallenge2 still sets the header bar to false when a screen exists.